StateClickListener still uses the old helper names: `Checks` null checks, a `VoidResult` callback type, and fields called `primaryClick` and `secondaryClick`. The Kotlin `OrderListAdapter` exposes `onItemClicked` and `onCloseClicked` as `Function1<OrderBatch, Unit>`, so this listener no longer lines up with it. The adapter should be able to use the listener for both the row click and the close-button click, with the same behaviour as before.

Today the listener switches on its kind. Kind 0 null-checks the owning `OrderListAdapter` and the bound `OrderBatch`, then invokes `primaryClick`. Any other kind does the same checks and invokes `secondaryClick`. Those fields and the `Checks`/`VoidResult` types do not match the Kotlin adapter. There the two callbacks are constructor properties typed `Function1<OrderBatch, Unit>`. Once they are public `val`s, Java reaches them through `getOnItemClicked()` and `getOnCloseClicked()`, not through fields. I will use the standard `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same "this$0" and "state" labels, so any failure messages stay the same. The `SettingsConsumer` and `ItemNameMapper` classes get the same `Intrinsics` cleanup.

The adapter also has to change. It drops its inline lambdas and installs `StateClickListener(this, record, 0)` on the item view and `StateClickListener(this, record, 1)` on the close button when that view exists. The adapter's comment says listeners are rebound on every bind, so a recycled view still reports its current record. Tests should check that kind 0 calls only the item callback and kind 1 calls only the close callback, each with the bound batch. They should also check that a layout without `close_button` still binds without error.